The test for an unreachable network only checks that two invented document paths stay empty. No real code path writes to those paths, so the test passes whatever happens. It should instead show that the real hits and stats documents are left unchanged when no network is reachable.

Right now anUnreachableNetworkWritesNothing starts the activity and then asserts that "hits/unreached_START" in COMMON_HITS and "stats/unreached_META" in DEFAULT are null. Those paths look made up for the test, so a null result tells me nothing. The app could write its normal hits or meta documents with no network and the test would still pass. Only the EVENT_NO_NETWORK counter check carries any weight.

I want a before/after comparison. I'll read the document at HITS from COMMON_HITS and the one at META from DEFAULT before start(), then read them again afterwards and assertEquals each pair. That works whether a document starts out missing or already holds data. It is better than asserting null on the real paths, which would fail if earlier setup had already written them. Because the activity doesn't exist before start(), I'll take the Context from RuntimeEnvironment.getApplication(). The HITS and META constants probably need to be defined in the class or checked. The counter assertion stays as it is.